Choosing a subtitle in the player's subtitle settings does not just switch the caption track: picking a numbered track reloads the media source, and any other choice re-initialises playback data. Size and colour changes also do not reliably reach the player. Selecting or turning off subtitles, and restyling them, should take effect on the running video without a restart. Restoring into the mini player should start playback with the known source and size.

The activity currently collects `selectedSubtitleFlow`, `subtitleSizeMediaSF` and `subtitleColorTypeFlow` from the subtitle settings view model, but that view model publishes its events as `languageEventsFlow`, `sizeEventsFlow` and `styleEventsFlow`, so the names probably no longer line up. I'll collect those three instead and type the underlying shared flows as String, Int and SubtitleColorTypes, so `applySubtitleSize` and `applySubtitleColor` get properly typed values rather than Any. The language handler treats a numeric id as a track and calls `loadMediaSource`, and anything else calls `initData`; both rebuild playback when the user only wants a track change. The settings page names a track by its index in `subtitleTracks()`, so I'm adding `selectSubtitleByIndex`, which resolves that index to a language code and calls `selectSubtitle`. An index past the end does nothing because `getOrNull` returns null. The non-numeric branch goes to the existing `disableSubtitle`. I'm keeping the `isOfflineAndWaitingForConnection` assignment in both branches.

These flows have no replay or buffer, so events emitted while the lifecycle collector is stopped are dropped. That is acceptable for UI picks. For the mini player, `startPlayer` becomes public and the activity calls it with id, source and size in place of `preparePlayer`. Tests should check that emitting "0" selects the first track's language, that an out-of-range index changes nothing, that a non-numeric value disables subtitles, and that size and style emissions get applied.